The recompose lambdas in the account screen, such as the text field, caption and pill ones, normalise their saved changed flags through an opaquely named helper, e0.t_2.n, before re-invoking the composable. That is hard to read and ties the code to an unclear symbol. They should go through the Compose runtime's own public flag-normalisation call, so behaviour is clearly standard and maintainable.

Right now each branch of TextFieldLambda's invoke (DisplayText, showCaption, showPill) forces bit 0 of this.flags on and passes the result through e0.t_2.n before handing it to the AccountScreen composable, along with the separate n3 argument. The helper's name says nothing about what it does, and the same pattern repeats across the sibling lambdas in this package: ScreenLambda, AccountScreenLambda, PuzzleScreenInvoker and others. As I understand it, this is the restart path of a composable, so the flags need the runtime's normalisation, which is what RecomposeScopeImplKt.updateChangedFlags provides. Calling that directly makes the intent explicit.

I keep the `| 1` and all other arguments as they are, so only the helper changes, and I add the RecomposeScopeImplKt import to each file. The other lambdas in the package, and probably some elsewhere, get the same edit. After that I still need to check whether anything else refers to e0.t_2. A test should confirm that recomposing these screens still forwards flags with bit 0 set, for example that 2 is passed on as 3.